The image loader and the theme preview handler in com.e.b have cryptic names (ca, bo). Their static methods are all called a, and the overloads are told apart only by argument types. Callers like the theme plugin's initModule cannot be read without opening the class. They need descriptive names so registering the theme:// handler and loading images read clearly.

Right now the theme plugin's initModule calls ca.a(new bo()). That registers the theme:// RequestHandler on the shared Picasso wrapper, which keeps a CopyOnWriteArrayList of handlers. The same class also overloads a for with(Context), invalidate(String), a size fallback in dp, and resizing a request in dp. Overload resolution on argument type is the only thing separating these, and one passed-in bare null would be ambiguous and fail to compile. I'm renaming the classes to ImageLoader and ThemeRequestHandler. The methods become with, addRequestHandler, invalidate, sizeOrDp and resizeDp, and the class comment changes to match. I'm not wrapping the old names in a facade, because that would keep the ambiguity alive.

This is a pure rename, and behavior must not change. Every call site needs updating: the cell views, the lock views, the adapters, the user center, and the theme plugin. The tests reset the private static picasso field by reflection, so the class name they look up has to change too, although the field names stay the same. A test should confirm that once the handler is added, theme:// requests still resolve after the reset.